When the activity binds to the audio service, its reconnect logic has two problems. It still calls playlist and service methods that the rest of the player no longer uses. It also handles a non-empty playlist held by the service badly: when that playlist differs from the local one, it replaces the user's local playlist with it. The service's copy should take over only when it is the same playlist. Otherwise the local playlist must stay.

In onServiceConnected, after saving playback state, the connection calls radio.syncWithAudioService(). It then reads the service's playlist as a backup. If that backup is non-empty and radio.playlist.differsFrom(backup), it adopts the backup and calls reload() and setMode(getPlaylistMode()). If the backup is null or empty, it pushes the local playlist with loadPlaylist. That condition is backwards: the service's copy should only override the local one when it is a copy of this same playlist. Elsewhere the activity, the cache sync task and the playlist receiver now compare playlists with matches(). They drive the service through setPlaylist, refresh and setAutoPlay calls, so this class is the one still on the old names.

I'll use updatePlaybackUi, switch the test to matches(backup), and use setPlaylist and refresh. setMode is not part of the service API the other callers use now. The closest replacement is setCurrentIndex, but its parameter probably isn't a PlaylistMode. Before passing getPlaylistMode() to it I need to check its signature and what it expects. A non-empty backup that doesn't match now leaves the local playlist alone. That case has no call that pushes the local playlist, so I should check whether the service ends up out of step. Tests should pin three cases: a matching backup is adopted, a non-matching one is ignored, and an empty or null one is replaced by the local playlist.